The main screen opens the front camera for its check, but it never looks at what the camera sees. Its face-detection state always reports no face, and it keeps no snapshot to upload. The main screen needs to get live preview frames, along with how they are rotated, so it can run face recognition on the user's camera.

Right now the camera view finds the front-facing camera and opens it. It sets the display orientation from info.orientation, attaches the holder and starts the preview. Nothing else can reach the frames. The mounting orientation is used once for the display rotation and then thrown away. That leaves the activity unable to build a frame with the right rotation for recognition. I'll let a caller register a Camera.PreviewCallback before the preview starts, and hand it to the camera right before startPreview. I'll also keep info.orientation in a field with a getter, so a consumer can tell how far the NV21 frames are turned from upright.

The other option is for the activity to reach into the camera directly. That leaks the open/close lifecycle out of the view, so I'd rather keep the camera private. The callback has to be set before startPreview() runs. If it is null, setPreviewCallback(null) just means no frames go out, which is fine. MainActivity implements the callback and sets it in init(). A test should give the shadow a front camera, create the surface, and check that frames reach the activity.